Two problems show up in the legacy LFC and Halo login paths. When a Facebook login is rejected, for example with a 401/403/404 or "User not found", the app reports it as a wrong email or password. That confuses people who never typed a password. Facebook rejections should carry their own Facebook-specific error code, and password logins should keep reporting the email/password error. Separately, the impersonate request to the identity service goes out with no credentials. It needs to carry the current exerciser's access token so the service can authorise it.

Today lfcError turns any LFC login failure into a Result.error whose message is "L" plus the HTTP status. The code becomes "LfcLoginInvalidPasswordEmail" when the status is 401, 403 or 404 or the body contains "User not found", and "GenericError" otherwise. The third-party (Facebook) login path calls the same helper, so a rejected Facebook account gets the password/email code. The UI probably maps that code to a wrong-credentials message, which makes no sense for Facebook.

I could write a separate error helper for the Facebook path. That would duplicate the status classification, though, and the two copies could drift apart. Instead I'll give lfcError an invalidCode parameter that defaults to "LfcLoginInvalidPasswordEmail". Existing callers keep their behaviour without edits, and the third-party call passes "LfcLoginInvalidFacebookUser". The classification rule and the "L$status" message stay exactly as they are, and GenericError still covers everything else. I'll update the doc comment to describe the new parameter. Somewhere in the UI, "LfcLoginInvalidFacebookUser" probably needs a string mapping so it shows a sensible message. That still needs a look.

The impersonate call builds its request by hand and sends it through HaloIdentityApi's client with only an Accept header. I'll add an Authorization header built with the existing bearer helper from ExerciserRepository.getInstance().accessToken. I need to check what happens when that token is null or stale at the moment impersonate runs. Elsewhere the repository calls fetchAccessToken first, so this path may need the same.

Tests should pin down that a 401 on the Facebook path yields "LfcLoginInvalidFacebookUser" with message "L401". A 500 on the same path should still give "GenericError". The password path should keep "LfcLoginInvalidPasswordEmail". The impersonate request should carry the Authorization header.